The dynamic form job transferer builds its upload descriptors from a standalone descriptor type in the unnamed package, while the upload machinery is supposed to share the uploader helper's own task descriptor. Having two parallel descriptor types means asset uploads and other uploads can drift apart. Uploads created from asset confirmations should use the shared descriptor so that task manager, task and transferer all agree on one type.

Right now createUploadTasks in DynamicFormJobTransferer takes the array of AssetUploadConfirmation and, for each one, looks up the media file by its name-with-extension and builds an UploadDescriptor. The descriptor gets the file URL, the presigned URL, and the presigned fields. It returns them as an ArrayList<UploadDescriptor>. UploadTaskManager.startUploadTaskGroup casts its list to that same type, and UploadTask wraps one. The trouble is that the helper Uploader already defines a nested UploadTaskDescriptor, so we keep two descriptor types for one idea. I am moving all three to Uploader.UploadTaskDescriptor rather than keeping UploadDescriptor as a thin alias, because an alias would keep the split alive.

In this file only the import, the return and list types, and the constructor name change. The arguments stay in the same order, so I still need to confirm that UploadTaskDescriptor's constructor takes them in that order: the source file URL, then the destination, then the parameters. The getters differ: fileLength, context, sourceUrl, id, info, parameters, destinationUrl and storagePath. UploadTask has to map its own accessors onto these, and startUploadTaskGroup's unchecked cast has to name the new type. A test should build descriptors from a confirmation and check that each UploadTask reports the same URL, headers and total length as the file on disk.